CustomImageView ignores images in two common cases. If the image loader hands over an icon as a drawable after the view has already drawn once, the view keeps showing the old, or default, head. An image given through a layout's src attribute is also never shown. It should appear just as it does when the same image is set in code. Both bugs leave list items and profile headers stuck on stale or default pictures even though the right image was supplied.

Right now setImageDrawable only replaces headBitmap. The scaled roundHeadBitmap is built lazily in draw. Once a first draw has built it, later drawables never reach the screen, because draw keeps reusing the cached roundHeadBitmap, just as the current doc comment says. setImageBitmap and setHeadImage replace the scaled head themselves, so only the drawable path is stale. The simplest fix is to drop roundHeadBitmap whenever a non-null drawable arrives, so the next draw rescales from the new head. A null drawable, which the image loader sends for an empty address, should still leave everything alone. I'll update the comments on setImageDrawable and on the field to match.

The layout src problem comes from construction order. ImageView's constructor calls setImageDrawable with the src before my constructor body runs, so headBitmap is already set. My constructors then reset headBitmap to null along with the other bitmaps and call loadBitmaps. I don't want to reorder field setup inside the super call. Instead I'll capture headBitmap before the resets and restore it after loadBitmaps, but only when it is non-null, so a view without src keeps whatever head loadBitmaps provides. This goes in both the three-argument and the two-argument constructors. The context-only constructor probably delegates or has no attributes, but I should check.

A test should cover both paths under native graphics. First, draw a fresh view, set a white BitmapDrawable, draw again, and check that a pixel away from the tag is white. Second, build a view with android:src pointing at user_default_pic, and compare its pixel at the same spot with a view that got the same image through setImageResource.